The code that routes through MineCounter takes the wrong cases and returns when it runs. Several of the class's static fields start at zero and check() returns 0, which is not the starting state those callers expect. Execution should follow the intended paths from the first call.

Right now count, counter, flag and seed have no initializer, so they start at zero. check() returns 0. The class comment says callers hash their keys to cases and use the values to reach their returns. resolve() hashes a string with hashCode(). If callers mix these fields into their case selection before anything writes to them, zero sends them down the wrong branch. Giving the fields static initializers is better than having each caller seed them. The state then lives in one place and is valid before the first read, whatever order the callers run in.

The values I need are count 32768, counter 444600814, flag -295695239 and seed 1376. check() should return -2147483648, which is Integer.MIN_VALUE. I need to look at callers that negate or take the absolute value of check(), because that value overflows under both. countValue, counterValue, state, stateValue and value stay at zero, and advance(), checkState() and probe() still return 0. I should confirm that the callers rely on those defaults. A test should pin down these starting values and check that a representative caller reaches its expected branch on the first call.